The bottom-navigation glue code refers to the library's classes and methods by cryptic single-letter names: the view type `a`, the listener `e`, and the methods `c` and `b`. That makes tab handling hard to read and easy to break. These references should use the library's real names, `AHBottomNavigation`, `setCurrentItem`, `OnTabSelectedListener` and `onTabSelected`, and behave exactly as they do today.

`TabClickListener` holds a `com.aurelhubert.ahbottomnavigation.a` and an index, and its `onClick` calls `c(index, true)` to select that tab. The two callback classes implement `a.e` / `AHBottomNavigation.e` through a method `b(int position, boolean wasSelected)`. None of these names say what they do. I'll switch the field and constructor type to `AHBottomNavigation` and call `setCurrentItem(index, true)`. I keep the same arguments, so clicking still selects the tab with the same second flag.

This only renames. It can't be done in one file, because every implementer of the listener has to move to `OnTabSelectedListener.onTabSelected` together, or `@Override` stops compiling. `NavigationCallback` and `CallbackAdapter` need that change. Any other code that uses `a`, `c` or `b` on the navigation view still needs a look. A test should check that clicking a `TabClickListener` for index n selects tab n, and that the tab-selected callbacks still return true.